The latitude/longitude bounds type in maps.model carries the unclear name p_2, which leaks into the public CameraController API (getCameraForBounds, fitBounds, fitBoundsWithDimensions) and its callers. Callers must write LatLngBounds to build bounds, so the API reads clearly and matches its documented purpose.

Today maps.model.p_2 is a small final class holding southwest and northeast LatLng corners, documented as latitude/longitude bounds. That name gives no hint of its meaning, yet it appears in CameraController's signatures, in MapCamera's overrides and its private forBounds helper, in the LatLngBoundsUpdate and LatLngBoundsWithDimensionsUpdate ops, and in CameraUpdatesTest's bounds field. I am renaming the class to LatLngBounds, which matches the parameter name latLngBounds and the op class names. I am not wrapping or aliasing the old name. A plain rename keeps the fields, constructor order and behavior identical, so there is nothing to adapt semantically.

Since this is a type rename, every import and reference to p_2 has to follow, including files beyond the ones I have open. I still need to search the project for remaining uses. For the test, only the import, the field's type and constructor change. The existing assertions, built around bounds from (-10, -10) to (10, 10), should keep passing unchanged, which confirms nothing behavioral moved.